The apply action for the widget theme screen is still taken from the shared components package, even though it belongs with the widget UI code. Both apply entry points, the cancel/done bar and the theme actions row, should use an apply action owned by the widget UI package. The user-visible behaviour must stay the same: same selected theme, same customise flag, same upgrade and apply-dialog paths.

Today WidgetThemeContent builds a components.ApplyThemeAction at two sites. Both follow the same pattern. The action is remembered through composer.O(). It is rebuilt when composer.f(canCustomise) reports a change or the slot is empty, and then stored with composer.k0. One site passes it to ThemeComposablesKt.showCancelDoneBar with the trailing int argument 1. The other passes it to showThemeActions with 0. I want the widget screen to depend on an action class in app.widget.ui, alongside AppColors, rather than on the generic components package. So I'm swapping the import and both constructor calls to ThemeAcceptAction, keeping the exact argument list: selectedTheme, canCustomise, showUpgrade, showApplyDialog, and the 1 or 0 discriminator.

I'm keeping the remember-and-invalidate logic untouched, because only the type changes. The new class has to exist elsewhere with a matching five-argument constructor. It must also be castable to A6.a_2, and it probably switches on the final int the same way the old one does. I still need to check whether anything else constructs ApplyThemeAction before deciding whether to delete it. A test should confirm that both buttons still trigger the upgrade path when customisation isn't allowed, and the apply dialog otherwise.